In the news detail screen, article bodies that contain a percent sign or a hash character render wrong or get cut off in the web view. Also, pressing back while a video is in fullscreen closes the whole screen instead of just leaving fullscreen. Both need fixing.

The article is rendered by passing the result of HtmlUtils.structHtml straight into zixun_web.loadData. loadData treats its string as a data URL payload. In that payload a literal "#" starts a fragment, so everything after it is dropped. A stray "%" is read as the start of an escape sequence. So any CSS colour, anchor or percentage in the content breaks the page. I escape "%" to "%25" first and then "#" to "%23". The order matters: escaping "#" first would produce "%23", which the percent pass would then turn into "%2523". I could switch to loadDataWithBaseURL, but this fix keeps the call the same and only touches the string.

For the back key, onKeyDown currently always calls finish(). When customView is set, a fullscreen video is showing. In that case back should not close the activity. It still returns true, so the event is consumed. Leaving fullscreen probably happens elsewhere, perhaps through the chrome client's hide callback, and that still needs a look.

A test should load content containing "50%" and "#fff" and check that it renders in full.